The loading dialog fragment makes calls through short, unclear method names: `c` on the shape appearance builder and `k` on the dialog fragment. Readers cannot tell what these do without looking them up. The dialog should behave exactly as it does now, with a rounded 10 dp window background and no cancelling, but every call should go through the library's public, readable API.

Today `onCreateDialog` builds a `MaterialShapeDrawable` with an elevation overlay. It passes 10 dp to `builder.c(...)`, wraps the builder in `new ShapeAppearanceModel(builder)`, and sets the result as the window background. The comment only says that a 10 dp value given to `c` shapes the background, which explains nothing. In `onViewCreated`, `k(false)` is called before the binding is filled in, and that is probably what stops the dialog from being dismissed. I will use `setAllCornerSizes` and `builder.build()`, and `setCancelable(false)`. These are the public Material and fragment calls that probably match what the short names do, so behaviour should stay the same. I will reword the comment to speak of a radius on every corner.

Related files get the same treatment: the activity-result contracts move to `createIntent` and `parseResult`, and the Glide target and coroutine launch also move to their public names. Each of these still needs a check that it compiles against the real library signatures. A test should confirm that the dialog cannot be cancelled and that the window background has a 10 dp corner size on all four corners.